If the user opens the language filter on the magazine list and then leaves before the server's language list comes back, the app can crash once the response arrives. Leaving early should be harmless. When the languages arrive for a screen that is already gone, nothing should happen and nothing should fail.

In the callback that handles the language config, the code builds `languageArrayList`. It then puts a "remove filter" row at the front and an "apply filter" row at the end, using `getResources().getString(...)` for both labels. Only after that does it check `getActivity() != null` and `!isFinishing()`. If the fragment has been detached by then, `getResources()` probably throws, because a detached fragment has no context. The existing guard covers only the adapter setup, not the two extra rows. The fix is to move both extra rows inside that same guard, so nothing touches resources unless the activity is still alive. I'd rather reuse the guard that is already there than add a separate `isAdded()` check just for the labels. The list is local to this callback, so skipping the extra rows on a dead screen changes nothing visible.

The foreign-magazine fragment has the same ordering in its `languages` list, so it needs the same move. The comment about the category list says it gets the same bracketing; that code still needs a look in case it has the same ordering.

A test should delay the `/api/getConfig` response, tap the filter, finish every activity, let the delayed reply land, and check that the activity is destroyed without a crash.